The table-of-contents activity no longer builds. It still refers to the user message enum and the typed flap result observer as types nested inside User and Flap, but those now exist as their own types in flipboard.service. Its anonymous user observer also overrides a callback that the Observer interface does not declare. The screen should compile again and behave as before: it should still react to user sync messages while user state is missing, and still refresh user info on resume.

Right now TOCActivity declares its userObserver field as Observer<User, User.Message, Object> and builds an anonymous Observer whose method is annotated with @Override and named onUserMessage. In onResume, when refreshing state, it passes a new Flap.TypedResultObserver<Void> to user.fetchUserInfo. There are two problems. The nested names don't resolve, because the types are now the top-level User$Message and Flap$TypedResultObserver in flipboard.service. The @Override also fails, because the interface's callback is probably onNotify, which is what the new signature targets.

I could bring back nested aliases inside User and Flap, but other classes already use the top-level names directly. PutStateRefreshCallback, for example, implements Flap$TypedResultObserver and calls setSyncStatus with User$Message.SYNC_SUCCEEDED and SYNC_FAILED. I'd rather follow that convention than keep two spellings. The fix has several parts: import both types explicitly, retype the field and the anonymous class, rename the callback to onNotify while keeping its parameters (User, message, Object data), and switch the fetchUserInfo callback to the top-level observer type. The onUserMessage name is unclear anyway, and nothing else should call it, but that still needs a quick search.

Nothing else in the logic changes. The switch on message still matches SYNC_FAILED, and that constant exists on User$Message. The observer is still registered only when user.hasUserState() is false and removed in onPause. The refresh thresholds of 120000L and 600000L stay as they are. A check should confirm that the activity compiles. It should also confirm that a SYNC_FAILED notification reaches the observer through onNotify, and that fetchUserInfo's onSuccess still decides whether to refresh contents.